The cash fund page test only confirms that the fund's name, price and image reach the add-to-registry request. It never covers the choice between a fixed amount and any amount, so a regression could silently turn a fixed-amount fund into a group gift. I want the test to pick the fixed-amount option the way a couple would, confirm the other option is no longer selected, and confirm the request asks for no group gifting. The class description should also say that the fund is added as a fixed amount.

Right now the test loads the fund at `addPath` with a canned response and opens it as "Honeymoon". It checks that `fund_name` is prefilled, clicks `add_to_registry`, and waits for the activity to finish. It then searches the POST body for the product name, the 25000 `price_cents` and the image path. It never touches the two radio buttons, `fixed_amount_button` and `any_amount_button`. That means whatever the screen sends for group gifting goes unchecked, and so does whether the two options really exclude each other.

I'll click `fixed_amount_button` with `performClick()` rather than setting its checked state directly. A click runs the same listeners a tap would, and it makes the outcome independent of whichever option the screen selects first. Right after the click I'll assert that `any_amount_button` is not checked. That pins down that the two buttons act as one exclusive choice. Once the request is sent, I'll assert the body contains `"enable_group_gifting":false`, next to the existing string checks.

A couple of edge cases need a look. The check is a plain substring match, so it relies on the serializer writing the flag explicitly as `false` with no spacing. If the request model skips false or default values, the assertion would fail for a reason that has nothing to do with the screen, so I should confirm how that field is serialized. I also need to import `RadioButton` and `assertFalse`. The class KDoc should say that the fund is added as a fixed amount with no group gift, so the comment matches what the test now pins down.